Listener callbacks are inconsistent: some video, audio and encoder-error notifications are silently dropped when the listener has no handler, while other notifications run inline. Every state callback should follow the same rule: post to the listener's handler if it has one, otherwise call it directly.

Right now every notifier repeats the same steps: check for a null listener, fetch its handler, then post or run. In VideoListener this appears in the capture-state setter and in notifySnapshotState. Recorder, AudioListener, ConnectionManager and StreamerGL have the same copy. Some copies differ, though. StreamerSurface's notifyVideoCaptureState, Streamer's notifyAudioCaptureState and VideoEncoder's onError only post when a handler exists. Without a handler the callback is lost, so a handler-less listener never sees ENCODER_FAIL from those paths. Fixing each copy by hand would let them drift apart again.

I'll add one static helper on Streamer that returns early for a null listener, posts when there is a handler, and runs inline when there isn't. Every site then calls it. StreamerGL's reportVideoState and StreamerSurface's private notifier fold into a protected notifyVideoCaptureState on Streamer. In VideoListener the lambdas still read mListener when they run, as they do today. Tests should check three cases: a listener with a handler gets a posted call, a listener without one gets an immediate call, and a null listener causes no call and no crash.